Every dialog in the app carries its own copy of the same closing code. One copy releases the click-sound player, waiting for the click to finish if it is still playing. Another hides the status and navigation bars again when the dialog closes. These copies are word-for-word duplicates across the dialog classes. I want that shared behaviour to live in one place so that a fix or tweak applies to all dialogs at once, with behaviour unchanged.

In SettingsDialog, onDestroy checks clickSound.isPlaying(). If the click is still sounding, it sets MediaPlayer::release as the completion listener so the player is freed when the sound ends. Otherwise it releases the player at once. A private hideSystemBars() sets the immersive-sticky, layout-stable, hide-navigation and fullscreen flags on the activity's decor view. It is called after the replay and continue clicks and from onCancel. TutorDialog, ShowAnswerDialog and CartDialog have the same two blocks. ResultDialog, ReviewAllDialog and PauseDialog share the release logic. Any change to the flags or to the release timing would have to be made in every class, and the copies could drift apart.

I'll put both pieces in one package-private final helper class in app.dialog, with a private constructor and two static methods. A common base class for the dialogs would also remove the duplication, but it would tie the dialogs into a hierarchy just to share two stateless routines. The helper takes the activity as a parameter, so each call passes getActivity(), just as the old private method used it. The flags, the isPlaying branch and the call sites stay exactly as they are. The imports of MediaPlayer and View in each dialog probably become unused and should be checked. A test should confirm that a still-playing player is released only on completion, and that closing or cancelling a dialog still sets all six flags.